When a user edits an earlier chat message and resubmits it, the chat ends up with the wrong history. The messages after the edited one are kept, and everything before it is dropped. The conversation should keep the messages up to and including the edited one, then show the resent copy, so context before the edit stays intact.

In SubmitHandler, editing builds a local ChatMessage2 copy with role "USER", the new text and current timestamps. It then scans `messages` for the first id that matches, storing the position in `index`, or -1. When `index >= 0` it replaces the list with `subList(index + 1, messages.size())`. That keeps only the messages that come after the edited one. For ids [a, b, c] with b edited, the list becomes [c] plus the copy. So the earlier conversation disappears, and stale replies that followed the edit stay visible. The intent is the opposite. The fix is to take `subList(0, index + 1)`, which gives [a, b] plus the copy. The comments need updating to match.

When no id matches, `index` is -1 and the list is left alone, the same as before. Editing the last message keeps the whole list. Editing the first message keeps just that one. The copy is still appended and the visible list is still replaced before ChatSendTask launches. `subList` returns a view, so the later append is worth checking against whatever the backing list supports. A test should pin down the [a, b, c] case giving [a, b, copy], plus the edges of editing the first message, editing the last message, and an id that is not in the list.